When a marked speaking task is shown on the result screens, they read it as a generic recorded response. Today nothing fills in its picture, question, transcript or feedback that way, so the task shows up blank. The result screens should show the speaking record's own data, with a missing transcript shown as empty text.

SpeakingRecord is a data class holding pictureId, transcript, feedback, question and level, and it only implements RecordedResponse. The result screens read RecordedResponse's own fields, so they never see the record's values. RecordedResponse is becoming an abstract class with public pictureId, question, transcript and feedback fields, so SpeakingRecord has to extend it and copy its values across. I can't simply pass them up through the superclass constructor, because the names clash with the data class's own properties. So I'll add a fillResponse method that casts to RecordedResponse to reach the inherited fields, mapping a null transcript to an empty string, and call it from init.

The catch is deserialization. The serialization plugin probably assigns the record's same-named properties only after init runs, so values copied in init may be stale. For that case SpeakingPayload calls detail.fillResponse() again in its own init. A test should decode a speaking payload whose transcript is null and check that the RecordedResponse fields match the record and that the transcript is "". It should also build a record directly and check the same fields.